On the feed, home and camera tabs, the bottom navigation bar colour and the divider line above the tab bar are meant to follow whether that tab is showing a page pushed on top of its root. Today the check that decides this can disagree with what the tab is really showing. The bar can then be left white, or left dark, on the wrong page, which looks broken. The bar styling should track the tab's real navigation state.

In the GNB menu handling in CameraActivity, the FEED and HOME branches always show gnbDividerLine. They treat the page as a dark sub page only when the fragment is non-null, fragment.hasSubPage() is true and isDarkSubPage() is true. Otherwise navigationBarColor becomes Color.WHITE. The CAMERA branch uses hasSubPage() to decide whether to show the divider at all and whether to apply the dark sub-page styling. The fragments also offer hasBackStack(), which probably reflects what back navigation actually pops. If hasSubPage() is tracked apart from the back stack, it can probably drift from it, and then the bar styling drifts too. So I'll switch all three branches to fragment.hasBackStack(), which ties the styling to the real navigation state.

I'm not adding a new signal or changing isDarkSubPage(). The dark-page condition, the white default and the CAMERA comment about white labels on a black bar all stay as they are. I still need to confirm that hasBackStack() exists on the feed, store and camera fragment types, and that it is false on a root page. Tests should cover each of the three tabs at its root, with a light page pushed and with a dark page pushed. They should check navigationBarColor, and for the camera tab whether gnbDividerLine is shown. They should also cover returning to the root after popping.